Our Parcelable wrappers, such as AlertFragmentDialog$InitData$$Parcelable, implement a local `ParcelWrapper` and throw a local loop exception instead of using Parceler's own types. The wrapper interface and exceptions should be the library's `org.parceler` types, so the wrappers work with Parceler-aware code.

Right now this wrapper imports `ParcelWrapper` and `ParcelInstanceLoopException` from the `parcels` package. In the read path, when `context.containsId(id)` and `context.isInProgress(id)` are both true, it throws the local exception for a reference cycle. Code that looks for Parceler's own wrapper, or catches Parceler's runtime exception, probably treats these objects and errors as foreign. The fix is to implement `org.parceler.ParcelWrapper` and throw `org.parceler.ParcelerRuntimeException`, keeping the same message text. That matches the sibling wrappers, which move away from `qn.d_2`, `qn.e_2` and the `qn` copies of those types. I keep `parcels.ParcelContext`, since only the wrapper and exception types move. Swapping only the import names is not enough if other code catches the local exception type.

I still need to check for catch sites and `instanceof` checks against `parcels.ParcelWrapper` or `ParcelInstanceLoopException`. If nothing else uses the local classes, they can probably go. A test should round-trip an `InitData` through a Parcel. It should also confirm that an in-progress id during read throws `ParcelerRuntimeException` with the same message, and that the wrapper is an instance of `org.parceler.ParcelWrapper`.